The view binding class for the new "mine" fragment finds every child view through a helper called `ViewBindings.a`. Nothing about that name says what the call does. Anyone reading or debugging the binding has to look it up to learn that it is a child-view lookup that returns null when the id is missing. The same opaque call appears in the other mine-screen bindings. All of these bindings should use the library's descriptively named child-view lookup. Lookup order, the null checks and the missing-id error must behave exactly as they do now.

Today the bind logic for `FragmentMineNewBinding` runs inside a labelled `missingId` block. For each view it first sets `id` to a constant such as `R.id.fl_bg`, `R.id.iv_card_bg` or `R.id.tv_yhj_num`. It then calls `ViewBindings.a(rootView, thatId)` and breaks out of the block as soon as a lookup returns null. The code after the block then reports `id`, which always holds the earliest missing one. The comment about `fl_bg` and `tv_mili` depends on that order. Only the helper call is a problem. `a` says nothing, so a reader cannot tell from the binding whether it searches descendants, returns null, or throws.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything else alone. The `id` assignments stay before their lookups, the null checks stay, and the sequence from `fl_bg` through `tv_yhj_num` stays in place. The local names stay too, including `text1` to `text4` for `tv1` to `tv4`. This file's lookups have no casts, because the result is inferred from the declared local type. I keep that form, assuming `findChildViewById` is generic in its return type the way `a` probably is. I still need to confirm the signature before relying on it.

An alternative the code itself suggests is a small private wrapper inside the binding that forwards to `a`, or a comment at each call. Both would leave the opaque name in the codebase. A wrapper would also make this binding differ from its siblings. Calling the named library method directly keeps each binding self-explanatory. It also keeps the bindings in the same shape as the related ones that change alongside this one.

The main risk is a change in behaviour. I need to check that `findChildViewById` really matches `a`. That means it must look up by id among the root's descendants and return null rather than throw when the id is absent. If it threw, or only searched direct children, the `break missingId` path and the error message would change. A nested view such as `tv_mili` or `rtv_msg_tip` might also stop being found. The ordering edge case matters as well. If several ids are missing, only the first one in this sequence may be named, so I must not reorder anything while editing.

Other bindings make the same call and change with this one. `FragmentMineBinding` is one, with its casts and its mix of `R.id` and `com.solrito.xcloud.app.R.id` constants, and I leave those imports as they are. `MineNewCmsBinding` and `MineCenterBaseCardBinding` are others, and further bindings probably need the same edit. Once they are done I will search the project for remaining `ViewBindings.a(` references so that no binding is left on the old name. I should also check whether anything else in the project depends on `a`.

A test should inflate the real layout and bind it, then assert that every field is non-null and typed as declared. That covers `RatingBarView`, `MsgView`, `EmptyLayout` and `SmartRefreshLayout` among them. A second test should bind a root that lacks `fl_bg` and `tv_mili`. It should assert that binding fails and that the error names only `fl_bg`, which pins down both the lookup order and the null-return contract of the new call.